The settings screen composable and its icon-pack row live in a Kotlin file whose JVM facade is called IconResolver. A different file in the items package also uses the name IconResolver. The settings row is called just e. Callers read poorly and are easy to confuse. Give these facades and the row names that say what they are.

Right now SettingsNavHost's case 0 calls IconResolver.settingsScreen with the settings and icon-pack view models, the nav controller, composer and 0. The name IconResolver comes from the @file:JvmName on the screens file. The items package has its own IconResolver facade holding ItemMenu, ItemDetails, ResultItem and ItemMenuWithShortcuts. So the same short name points to two unrelated files. The icon-pack row function e says nothing about what it does. I'll rename the screens facade to SettingsScreen and e to IconPackRow, and give the items facade AppMenus. Renaming only the JvmName keeps the Kotlin package and the signatures unchanged.

Every Java caller has to follow. Here that means swapping the import and the settingsScreen call. Elsewhere it means ScreenContentLambda, ActionLambda, SettingsContent (including its comment), AppListLambda, AppSearchLambda and ComposableDelegate. The arguments and flag values stay exactly as they are. A build that compiles every caller is the real check, plus a quick look that the settings screen and the icon-pack row still render.